Email sign-in and sign-up in the SDK cannot work today. The email authentication module is built inside initKasamba but never registered with the Koin application. Anything that asks Koin for email authentication pieces therefore fails to resolve. Email sign-in needs validators, a repository and the token manager from that shared graph. The SDK also needs somewhere to keep the host app's callback, so the authentication screen can report a member's sign-in back to the caller. Email auth should resolve and complete like the other login paths.

Right now initKasamba builds three Koin modules inline: email auth, main and Facebook. It hands only main and Facebook to koinApplication. The comment above emailAuthModule even admits it is built but not registered. The email view model's factory pulls its validators, its repository and the token persister from the activity's Koin instance via koin.get(). With the email module missing, those lookups fail. The kasambaCallback parameter is also only used inline, so nothing outside this call can report sign-in back to the host.

I'll move the module bodies out into named declarations (EmailAuthModule, MainModule, FaceBookModule) and build each with module(moduleDeclaration = ...). I'll also pass all three into InitKoinLambda, which now takes an email module and lists it with the other two. The other option is to just add emailAuthModule to the inline modules(...) call. But InitKoinLambda already carries the loading step as its own class, and widening it keeps that in one place. The comment will say why each module is needed: the email view model draws from both EmailAuthModule and FaceBookModule.

The Koin instance is rebuilt on every initKasamba, so the stored callback should be overwritten on each call too. I'll make it an internal var on KasambaApi. It is assigned before the expertId/banId check, so the callback is stored even on the failure path. The declaration objects and the view model wiring need to exist elsewhere. A test should check that after initKasamba the email view model's dependencies all resolve from SdkApplication.koinInstance, and that KasambaApi.callback holds the passed callback.